In the loop that builds the list of TPP results from the sorted thin-provisioning pools in NOrcaTPPVisibleAction, the per-pool result object is held in a local variable called `tmpo`. The name says nothing about what the object is, which makes the long block of setter calls harder to scan and review. I want the variable to carry a name that states it is the TPP being filled in, so the mapping reads clearly. The output must stay exactly the same: same fields, same conditions, same order.

The method sorts `list_pool` in place with `TThinProPoolComparator`. It then walks each `TThinProPool`, creates a new `TPP`, and copies values across. These are number, name, disk kind, reliability, status, capacities converted from LBA to MB, alarm status, the truncated used percentage, warning level, encryption, and dedup. Caution is set only when the attention level is not 0. Usage is set to `TPPUsage.TPV` only when `set_tppno` contains the pool number. Dedup rate is copied only when `isValidDedupRate()` holds. Each finished object is appended to `retList`. The only problem is the local name `tmpo`. Its meaning is unclear, and it appears in most lines of the loop body, so a reader has to keep recalling that it is the TPP under construction.

I'll rename it to `tpp`. That matches the type, and the loop variable for the source pool stays `o`, so "copy from o into tpp" reads naturally. I considered a fuller rename that also touched `o`, `list_pool`, or `set_tppno`, which would probably read better still. I'm keeping the scope to the one variable so the change stays trivially reviewable, and so it doesn't mix behaviour-neutral renames with anything else. Extracting the mapping into a helper method is also possible. That would be a structural change this task doesn't ask for.

The variable is local to the loop body, so the rename cannot affect anything outside this method, and no other file needs to change. I need to check that no other local or field in the method is already called `tpp`, which would cause shadowing or a compile error. From what I can see, the only names in play are `o`, `list_pool`, `set_tppno`, `converter`, and `retList`. Every occurrence has to be replaced, including the final `retList.add`. A missed one would fail to compile rather than misbehave silently, so the compiler catches that mistake.

Edge cases in behaviour are unchanged by construction. The conditional setters keep the same conditions: not equal to 0 for attention level, `contains` for usage, and the validity flag for dedup rate. `setEncryptionStatusSupported(true)` is still unconditional. The existing comments, some in Japanese and some in English, stay in place. I'm not going to tidy the comment near encryption status that repeats the Japanese one, since that isn't part of this task.

For verification, compiling is the main check. Any existing test of this action should still pass without modification. If a test exists or gets added, it should pin down the mapping rather than the name. It should check that output is in ascending pool number, that caution stays unset when attention level is 0, that usage is TPV only for pools in the TPV set, and that dedup rate is absent when the device marks it invalid.